The LagCheck constructors take parameters named `a` and `n`, which say nothing about what callers should pass. Developers reading signatures or tooling hints cannot tell that these are the value being converted and the iteration limit. The parameters need descriptive names so the API explains itself.

LagCheck has two constructors. One takes a double and an int and passes them to its superclass with AttributeModifier.FAILED_FRACTION_CONVERSION. The other takes a double and two longs and passes them with AttributeModifier.FRACTION_CONVERSION_OVERFLOW. The Javadoc describes them as a value with an int count, and a value with the numerator and denominator that overflowed. The single letters `a` and `n` hide this. I am renaming `a` to `value` in both constructors and `n` to `maxIterations`, because in the failed-conversion case the int is the iteration limit that ran out. `num` and `den` already read clearly, so they stay as they are.

This is a rename only. The types, their order, and the arguments passed to super stay the same, so binary and source callers are unaffected. Java does not expose parameter names to callers, so no call sites have to change. The related files in the same change probably get the same renaming and still need a look for consistency. A test could check that both constructors still carry the expected modifier and arguments, but nothing new in behaviour needs pinning down.